In SwitchLambda, the draw callbacks for cases 11 and 12 cast the draw scope to an opaque type and call an unnamed method, `a()`. A reader cannot tell that these callbacks draw the node's content and then paint an outline over it. These two cases should say so through clearly named types and calls, with rendering unchanged.

Cases 11 and 12 receive a draw scope as `p1`. Each casts it to `c2.j0_2`, calls `a()`, and then passes the scope to `m1.d_2.Q` with the owner (`k1.a0_2`'s `e` in case 11, a `k1.g_2` in case 12), a `k1.l_2` argument, `0.0f`, `null` and `60`. The order, content first and then the overlay, suggests `a()` is the content-drawing call on Compose's layout-node draw scope. I plan to import `androidx.compose.ui.node.LayoutNodeDrawScope`, cast to that, and call `drawContent()`. The `Q` call stays as it is.

Other files probably need a look. Whatever `c2.j0_2` was declared as must line up with `LayoutNodeDrawScope`, or the cast fails at runtime. `m1.d_2.Q` must still accept the new static type as its draw-scope parameter. A test should check that both cases draw the child content before the overlay and still return `Unit.INSTANCE`.